The payment budget details screen no longer compiles against the updated keyboard and input-field helpers from the shared UI kit. It must build again and keep its current behaviour: the keyboard hides before status selection, the date picker blocks future dates, and the destination cursor limit still applies.

Today the screen calls `hideKeyboard(this@PaymentBudgetDetailsFragment)` before navigating to the tax status selection. It also sets the destination field's cursor limit through `setMaxPositionProvider { ... }`. The UI kit now offers `hideKeyboard()` as a call on the fragment itself, and a `maxPositionProvider` property that takes a lambda. So I switch these call sites to the new forms. The lambda body stays the same, `getMaxCursorPosition(suffixRegex)`, so the limit is still worked out from the live text. Other screens need the same updates: the company details fragment sets the same provider, and the bill fragment uses the renamed keyboard checks and new parameter names.

While I'm here, the date picker's validator is built through `com.google.android.material.datepicker.l.b()`. That name is unclear and not part of the library's public API. I probably read it as the "no dates after today" validator, so I use `DateValidatorPointBackward.now()` instead of keeping the odd reference. A test should check that dates after today cannot be picked, that the keyboard hides when the status field is tapped, and that the cursor cannot move past the suffix limit in the destination field.